When a chat image message has no thumbnail yet but its local file exists, the bubble should get a compressed copy bounded by 600 by 600. That copy should be shown in the picture view and its path stored on the model. Today the step is wired through an unclear call, so the thumbnail may never appear. The wanted result is that such messages reliably show an image.

In the bind path, when the model's thumbnail path is empty and the file at `model.getPath()` exists, the code calls `ImageCompressor.compress(file, 600, 600)` and chains `.n(...)` with a lambda. That lambda stores the thumb path with `setThumbPath`, logs the file, and loads it into `mPic` with an 18dp round transform. The name `n` is unclear. The lambda is clearly meant as a per-file consumer, but nothing in the chain visibly subscribes. The compression and the callback probably never run, so the thumbnail never shows and never gets cached. I'll use the standard RxJava `subscribe` with the consumer. The same cleanup to standard operator names (`just`, `map`, `concatMap`, `buffer`, `flatMap`, `filter`, `subscribeOn`, `observeOn`) is happening in the presenters, the preview holder and `PhotoPickView`.

Some things still need a look. `compress` may not deliver on the main thread, and the Glide load needs that. Also, a recycled holder could receive a late result for another message. A test should bind a model that has an empty thumb path and an existing file. It should then check that the thumb path is set and the image is loaded. A second bind should then use the stored thumbnail directly.